On the redeem screen, dismissing the dialog clears the dialog state from outside the redeem view model, so the view model never learns the dialog was closed. Dismissal should go through the view model, and the state update action should keep changing the view model's real state.

Today, case 8 of StateActionLambda reaches into RedeemViewModel and calls dialogState.l(null) itself. This bypasses any logic the view model may need on dismissal. Case 10 reads RedeemViewModel's state field straight into an as.p1_2 mutable flow and runs the reread-copy-k retry loop on it. I route case 8 through the view model's own dismiss method so it controls what dismissal does. Clearing dialogState in the lambda would keep the close working but skip whatever notification the view model ties to it. In case 10 I obtain the mutable flow with as.p1_2.Impl.of over the state field instead of treating the field as that flow directly. This probably matches how the view model now holds its state.

The main risk is in case 10. The retry loop compares against a value it has just read and keeps retrying until k returns true. So Impl.of must hand back a view over the same underlying state, not a detached copy. A copy would let the update land on the copy and never reach the screen. I still need to check that RedeemViewModel provides onDismissNotify and that it still clears the dialog. I also need to check how Impl.of behaves. A test should confirm two things. Dismissing clears the dialog and fires the view model's dismissal handling. A case 10 update shows up in the state the view model exposes.